With some colour schemes, a star now and then ends up with a NaN colour instead of a value between 0 and 1, so it renders wrongly. Every star should get a valid colour, except the one exact-centre case that scheme 8 deliberately leaves alone.

The angle xf0 comes from Math.acos of a ratio whose denominator yf0 is built from 0.55f + sy[s][0], while the numerator uses 0.5f + sy[s][0]. Because the two offsets differ, the ratio is not bounded by 1. Near sy ≈ -0.55 with sx near zero, the denominator shrinks toward the square root of the 0.0000001f epsilon while the numerator stays around -0.05. Its magnitude then exceeds 1, acos returns NaN, and that NaN probably flows through af0 and xf0 into the colour channels. That is likely the rare NaN star the renderer test comment blames on scheme 3.

The fix is to use 0.55f in the numerator too, so it matches yf0. Since yf0 is the hypotenuse of that same term and 2·sx plus a positive epsilon, the ratio should stay within [-1, 1], apart from float rounding worth a check. I'm not moving yf0 to 0.5f, because the epsilon comment is about keeping yf0 away from zero. Clamping the ratio would only hide the mismatch. The test comment should now name only scheme 8's exact-centre star, and ideally a test should assert that scheme 3 produces no NaN channel values.